The screen-lock activity depends on a foreground checker in the `common` package, and that dependency is being dropped. Its decisions in onPause and onDestroy about releasing or keeping lock-screen state and the cached background must keep working. They should now rely on the app-wide foreground check from the stats module.

Right now ScreenLockActivity imports ForegroundChecker from `common` and calls its no-argument isForeground() in two places. In onDestroy, it clears ScreenLockState and nulls cachedBackground only when the app is in the foreground. In onPause, it calls ScreenLockState.onActivityPause(this) only when the app is not. The stats ForegroundChecker exposes isAppOnForeground, which takes a Context. I'll pass AppContext.getContext(), which is already imported, rather than the activity. That keeps the check application-wide and avoids handing it a dying activity during onDestroy.

The branches themselves stay the same. The risk is that the two checkers may not agree at these lifecycle moments. For example, during onPause the app might still report as foreground, and it's unclear how the stats version decides. That needs a look. Other callers of the common checker probably need the same switch. A test should pin that state is released on destroy when the app is foreground, and that onActivityPause runs only when it is backgrounded.